Three of the childless branches in LayoutMeasurePolicy (cases 3, 11 and 12) never measure or place children. Yet each hands its layout a different placement block, taken from an unrelated dispatch class. This makes it hard to tell whether they really place nothing, and it keeps extra variants alive just for this. These branches should all share one empty placement, with their reported sizes unchanged, so the "nothing to place" behaviour is clear and consistent.

In the measure function, case 3 and case 12 report the minimum width and height from the constraints. Case 11 reports the maximum on each bounded axis and 0 on an unbounded one. None of them measures a child. Even so, they pass three different placement objects to MeasureScope.layoutDefault: LayoutBlockSwitch with tag 21, SizedLayoutBlock with tag 21, and FillLayoutBlock with tag 8. Because there are no placeables, whatever those blocks do during placement is either nothing or something that does not belong here. Having three spellings of "place nothing" is the actual problem.

I'll point all three at ScreenTransitionLambda with tag 18. I'm treating that variant as the empty placement body, but I still need to confirm that its dispatch for 18 really does nothing and captures no state. I could write a fresh dedicated empty block, but reusing one shared variant avoids adding yet another class. The size arguments stay exactly as they are, including the bounded-axis checks in case 11. The comment above case 3 says cases 5 and 8 follow the same pattern with other placement blocks, and I'm not touching those here. They probably deserve the same look.

Elsewhere, I need to check whether the three old variants are used anywhere else. If they aren't, their dispatch arms can go. Tests should pin down several things. Case 3 and case 12 should yield the minimum constraints. Case 11 should yield the bounded maxima, and 0 when a dimension is unbounded. Placement in all three should complete without placing anything or throwing.